Opening the devices sheet on the main screen triggers a general reload every time it appears, because the sheet starts one on its own as soon as it is composed. Showing a list should not quietly start the app's wider refresh. The sheet should simply show the device list, loading indicator and feedback it is given, and leave deciding when data is fetched to its caller. The remaining sheet signatures in this file are spread over many short lines. They should be compacted to match, so the file reads consistently.

Right now `MainScreen` passes `reload` into `DevicesSheet`, and the sheet runs `LaunchedEffect(Unit) { reload() }`. Every time the "devices" branch of `when (shown)` composes, it fires whatever `reload` does. `reload` is also handed to `SettingsSheet`, so it is probably a broad refresh rather than a device-only fetch. Opening a read-only list therefore has side effects well beyond the list. Because the effect is keyed on `Unit` inside a branch that leaves and re-enters composition, it runs again on every open.

I'm removing the `reload` parameter and the effect from `DevicesSheet`, so the sheet becomes a pure view over `devices`, `isLoadingDevices`, `feedbackText` and `isFeedbackError`, plus the `onUnlink` callback. I considered keeping the effect but keying it on something narrower. That would still leave a display component owning a fetch it cannot scope, and callers would still have no say over when data loads. The call site in `MainScreen` drops the `reload` argument. The unlink lambda stays the same: it still launches `unlinkPairedDevice` with the same state holders and `devices`, so refreshing after an unlink is unaffected.

The edge case that worries me is the first open. With the effect gone, nothing in this sheet populates `devices`. If nothing else loads the list, the sheet shows the connected-devices count from `TimeSyncManager` above a stale or empty list. I need to check where device loading now happens, probably in the code that switches `shown` to "devices" or in an initial load, and make sure `isLoadingDevices` is set during that fetch so the `LinearProgressIndicator` still appears. `SettingsSheet` keeps its `reload` parameter; only its formatting changes. The same goes for `AppsSheet` and `MindfulFrictionScreen`: their parameters and order stay the same and are just grouped onto fewer lines.

A test should confirm that showing the devices sheet does not call the reload path, and that it renders whatever is in `devices` at that moment. It should also check that the progress indicator follows `isLoadingDevices`, that unlinking a device still goes through `unlinkPairedDevice` and updates the list, and that opening the sheet for the first time still ends up with a loaded list from wherever loading now lives.